On the time restriction settings screen, the header title, the add button, each restriction's time range, and its day summary always use the app's standard bold and regular fonts. For partner builds shown in Arabic, these labels should use the Arabic bold and light typefaces that the partner branding needs. Today they look inconsistent with the rest of the localized partner UI. Non-partner and non-Arabic users should see no change.

Right now this activity styles its text directly with FontUtils.applyBoldFont and FontUtils.applyRegularFont. That covers the title header (set to size 18), the addTimeRest button, and, for each restriction row, the time range TextView and the day description built from TimeRestrictionUtil.describeDays. None of these calls pays attention to partner branding or to an Arabic locale, so the partner's Arabic typefaces never show up on this screen. I want helpers in FontUtils, one bold and one light, that pick the Arabic partner face when that applies and otherwise fall back to the current fonts. Putting the check in FontUtils keeps the branching out of every screen, and other activities can probably share the same helpers. Because the day text now uses "light" rather than "regular", the fallback for light has to keep mapping to the regular font so that nothing changes outside the partner case.

The helpers need to be added to FontUtils, and I still need to look at which other screens should switch to them. The header subheading and the help button are not restyled here, and I'm leaving them alone. A test should confirm that on a non-partner or non-Arabic configuration each of these views gets the same typeface as before. With partner plus Arabic, it should confirm that the title, add button, and time range get the Arabic bold face and the day text gets the Arabic light face.